Two fault tree editing jobs leave the model inconsistent. When a gate's type is changed (for example And to Or), the structure under the old name stays in the model and the level list still refers to the old name. When a Transfer gate is deleted, only the kept gate's children are removed, not the kept gate itself, and on the wrong panel. Both should leave a clean tree behind.

In the type-change routine, the old gate's title and the gate itself come off the panel, and a new gate is built under newName. That new gate makes its own structure, but nothing drops the structure registered under this.name, so the model keeps a stale entry. The level bookkeeping in model.panel.vLevel also still knows the gate by its old name. So I call model.removeStructure(this.name) where the old gate is taken off the panel. After UpdateModifName has fixed the children, I call vLevel.changeGateToGate(this.name, newName). The KofN branch still removes its extra kofn component as before.

For remove() on a Transfer gate, the current code walks gateKeep.vChildren, looks each name up with StructureFromName and removes it. That leaves gateKeep alone, and it works against model.panel, which is the panel holding the transfer gate, not the transfer gate's own panel. Rather than repeat the child walk, I point model.panel at the transfer gate's panel, call gateKeep.remove() so the ordinary recursive removal handles the whole subtree there, and then restore the old panel before the repaint. Nested transfer gates under gateKeep should follow the same path. If removal throws partway, the panel may not be restored; that needs a look against the surrounding try. Tests should check three things: no structure is left under the old name after a type change, the level list uses the new name, and deleting a transfer gate removes its kept gate and subtree without errors.